In the shuoshuo search results, scrolling to load more can skip a page. If load more fires again before the previous page's response arrives, the next request jumps ahead and a whole page of results never appears. Load more should always ask for the page right after the last one received.

Right now the load-more listener does `page++` whenever `isErr` is true, then calls `setData(page)`. As the comment there notes, `loadMoreComplete` runs right away, before that page's response arrives. So nothing stops a second trigger from bumping `page` again while the first request is still in flight. One trigger asks for page 2 and the next asks for page 3, and results can arrive out of order or with a gap. The counter tracks requests sent, not pages received.

I'll add a `loadedPage` field, starting at 1. The success callback sets it to `page` once a result is handled, next to where `isErr` and `mCurrentCounter` are updated. Load more then computes `page = loadedPage + 1` instead of incrementing. A repeated trigger asks for the same next page again rather than jumping ahead. I still need to check whether two answers for that same page could both be appended.

I could have blocked load more while a request is pending. But that takes new in-flight state and depends on the adapter's callbacks, whereas anchoring to the last received page is a small local fix. I still need to check how refresh resets `page`, so that `loadedPage` stays consistent after a new search.

A test should trigger load more twice before any response arrives and assert that both requests ask for page 2. It should also check that after page 2 arrives, the next request is page 3.